The schedule ad card in the course list reads its image and click target from the wrong fields of the ad data, so it shows nothing or opens the wrong page. It should show the ad's image and open its page when tapped, and stay hidden when the ad has no image.

Right now ScheduleImageHolder decides whether the card is shown from data.getTop_image(), loads the image from that same field, and the click listener sends mScheduleAdv.getH5_ad_url() to mCourseEvent.toH5. The image and link the ad actually uses are in img_url and page_url. So the card either collapses to GONE or loads the wrong picture, and a tap opens the wrong page or none. I'm switching all three reads to getImg_url() and getPage_url(). I'm not adding a fallback to the old fields, because that would hide which field is the real one.

The visibility rule stays the same: an empty or null image gives GONE, which takes no space in the list. The click still reads the last-bound mScheduleAdv and does nothing if mCourseEvent is null. BaseCourseHolder probably now supplies mCourseEvent through its new constructor. I still need to check that the ad entity exposes these getters and whether anything else reads top_image or h5_ad_url. A test should bind an ad that has img_url set and top_image empty and confirm the card is visible. It should also confirm that a click passes page_url to toH5 and that an empty img_url hides the card.